The request core's class names and members are single letters (u, c, b, e, and fields j, b, f, h), so callers like the WeChat token refresh read as u.CLIENT with no hint of meaning. Give them descriptive names so request-building and networking code is readable and maintainable. Behaviour stays the same.

Today the WeChat token request builds its refresh URL and runs it through the shared OkHttp client, which it reaches as u.CLIENT. The same client is used by the material download manager. The class behind it holds a request's URL, common fields, FlatBuffers builder, param type, offset and header, and its names say none of that. The request-method interface and the encryption helper have the same kind of opaque names. I am renaming u to RequestParams, c to RequestMethod, b to EncryptParams and e to POST_JSON, and I am giving the fields and methods meaningful names such as url, common, fillCommon and encrypt.

This file only needs its import and the CLIENT reference updated. The request, HostSetting.apply, the HTTP error handling and the body read stay as they are. Every other user of these names has to change at the same time, or the build breaks. That includes the download manager, POST_FB and POST_JSON, and probably more callers elsewhere, which I still need to search for. This is a pure rename, so the best check is a clean compile. The existing request tests should then pass unchanged, and the query parameters and headers each method produces should stay identical.